RouteGraph's helpers pathTo, routesFrom and findRoute are protected, so subclasses can reach into its internal adjacency data. Now that the auto-walk and NPC features are moving off inheritance, these helpers should be internal to RouteGraph so it controls its own state.

Today RouteGraph exposes three helpers as protected. pathTo builds a list starting from the origin tile. routesFrom returns the edge list stored in adjacency for a tile, or a fallback if the tile has no entry. findRoute picks a Step from a route list by code. Protected access only made sense while AutoNpc extended RouteGraph and Navigator extended AutoNpc. That chain is being removed: AutoNpc now implements Feature and Navigator implements Callback. With no subclasses left, protected access just leaves the graph's internals open to any future subclass. I narrow all three to private and leave their bodies as they are.

I could keep them protected, but that keeps the door open for the same kind of coupling. The risk is that some caller still depends on them. AutoNpc still calls pathTo(eq.x, eq.y), and Navigator still calls pathTo(GameState.zoneId, startIndex). Neither class extends RouteGraph any more, so I need to check that those calls reach a method those classes can actually access. The build should also show that nothing else in the project subclasses RouteGraph or calls these three methods.